The Robolectric test base class leaks state between tests and between simulated restarts. Activities built with Robolectric are never paused, stopped or destroyed. A "restart" only resets static fields, so screens from the first run stay alive. The app's database survives from one test to the next, so a test can see a previous test's saved choices instead of a fresh install. Tests also repeat boilerplate, such as registering a maps app for geo: links. We want every test to start from a clean install, and a simulated restart to close all open screens. Tests for line filtering and settings depend on this.

Right now the base class builds activities in two places, startMain and the static follow. Each calls Robolectric.buildActivity(...).setup(), idles the main looper and keeps only the activity, so the controller is dropped. Nothing ever takes those activities through pause, stop and destroy. The comment on resetGlobal says the database and preferences stay, which is right within a test. But freshApp never clears the "hongkong3" database, and in this environment the app's files outlive a test. So data a test saves, for example a line filter, can leak into the next test that opens Main. That leak would make tests depend on run order, and the coming FilterLines and Service tests write exactly this kind of persistent state.

The fix is to keep every controller I create. I'll add one generic method, open(Class, Intent), that sets up the activity, records its controller in a list, idles and returns the controller. Callers that need lifecycle control get it back; MainTest's pause test already builds a controller by hand and can use open instead. startMain and follow both go through open. follow can't stay static, because it needs the instance list. I considered a static registry, but an instance list fits better, since JUnit makes a new instance per test and the list starts empty each time.

An @After method closes everything: for each recorded controller whose activity is not already destroyed, it runs pause, stop and destroy. The isDestroyed check matters because a test may have destroyed a screen itself, and calling destroy again on a dead controller would fail. Activities that a test only paused and stopped, as in pauseSavesSettingsStationsAndSearchCount, still get destroyed. Calling pause on one that is already stopped is probably tolerated by Robolectric, but I should check it doesn't throw. If it does, that test needs a different ending. Closing alone doesn't clear the recorded list, so a later run of the loop visits those controllers again. The isDestroyed check is what makes that safe.

A simulated restart should look like a process death, so restartApp closes the screens first and then calls resetGlobal. Destroying Main may write preferences or the database in onPause, which is what the restart tests rely on, so the order matters. MainTest's two resetGlobal calls move to restartApp. In freshApp, deleting the "hongkong3" database before anything opens it gives each test a new install. Preferences may also need clearing, but I'll leave that unless tests show leakage. Finally, the geo intent-filter setup from MainTest moves into installMaps, so other tests that long-press for a map can reuse it.

The tests to write are these. A filter test switches a line off, restarts, and checks that the choice is read back from the database. A settings test changes options, restarts, and checks the new Main uses them. Both only hold if the database starts empty and restart truly tears down the screens.